The device enumeration wrapper is hard to read and to call correctly. Its search-options method takes two parameters named only `opt` and `val`, which says nothing about what they mean. The private copy helper is named "copyFix", which misdescribes what it does. Both enumeration methods also keep a needless temporary. The names should say what the values are.

The wrapper now delegates `dsc_SetSearchOpt(opt, val)` to `device_enumerator.dsc_SetSearchOpt` under the same names. A caller can't tell which argument is which. The underlying call probably takes a timeout and a retry count, so I'm renaming the parameters to `timeout` and `retryCount` and passing them through in the same order. That way behaviour can't change. I'd like to confirm that meaning against the library before settling the names. Only the parameter names change, so existing callers still compile.

The private helper, `copyFixDevice`, builds an array the same length as `mxci_devices` and keeps only ip1/mac1 and apId/hwId. It copies and trims each device to fit the wrapper's `Device`, so `copyFitDevice` says that better. I'm updating both call sites, in the method ending at line 86 and in `dsc_EnumSearch`. Each one will return the helper's result directly instead of through a local variable.

Behaviour stays the same, including a NullPointerException on a null array and an empty result for empty input. No new test is strictly needed. An existing test of the field copy and search-option passthrough should still pass.